Two settings problems need fixing. First, turning on Google Fit sync in Settings opens the Fit permission request, but the switch stays off even after the user grants permission. They have to flip it again, and nothing tells them the first attempt did nothing. Once permission is granted, sync should end up on. Second, after the app language is changed (for example to Vietnamese), the reminders screen still shows its text, including the weekday-choice dialog title, in the old language. The reminders screen should follow the language chosen in Settings like the rest of the app.

Today, checking SYNC_GOOGLE_FIT in the settings fragment makes the main activity call GoogleSignIn.requestPermissions with request code 999. The preference is kept false until permission exists, which the current test asserts. But the hosting activity never handles the result for code 999. When the permission screen returns RESULT_OK, nothing records it. The finished screen probably already handles this same answer. The fix is to override onActivityResult in the activity for code 999 and write resultCode == RESULT_OK through AppPreferences.setSyncGoogleFit. This is better than having the fragment listen, because the activity is the one that issued the request. A denial then writes false, which matches the switch staying off.

The reminder screen never applies the saved language. Other screens probably localize through LanguageHelper. ReminderActivity needs an attachBaseContext that reads ST_LANGUAGE from default shared preferences. It should take the first two characters when the stored value is longer than two, and fall back to Locale.getDefault().getLanguage() otherwise, so an unset or short value doesn't break anything. Wrapping the base context has a side effect in Robolectric: alarms are tracked per context. ReminderTest has to fetch the AlarmManager from the activity rather than the application, or its scheduled-alarm counts will come up empty.

In SettingsTest, I'll rename the sync test and extend it to match the real sequence. It asserts false right after checking the switch, then pauses and stops the controller as the permission screen covers it. It then delivers onActivityResult(999, RESULT_OK, null), restarts and resumes, and asserts the preference is now true. For language, after setting vi_VN I'll build a ReminderActivity, tap btn_add_reminder, and confirm the TimePickerDialog. The latest dialog's alertTitle should then read "Nhắc nhở", which proves the new screen picked up the chosen locale.